The older gallery pager, the small image pager used in ad lists, no longer compiles against the shared image pager base class. It needs the base's URL list, inflater and size limit. It also needs a constructor that takes a context, and a way to pass page taps and the ad's id back to the list. The goal is for both pagers to share one base again, so the list gallery builds and works.

Today ImagePagerAdapter keeps imageUrls, mLayoutInflater and limitSizes private. Its only constructor takes the URL list, the ImageLoader and the max size, and it leaves the inflater unset. SmallerImagePagerAdapter extends it but was written against an older shape. It used its own mResources list, a different ImageLoader import, and a context-first constructor. I am moving the subclass onto the shared ng.jiji.imageloader.ImageLoader and having it call getImageLoader(), imageUrls and limitSizes. For that to work, those three fields become protected. I am widening the existing fields rather than copying the state into the subclass, so the two pagers can't drift apart. The subclass also reads stubId from the loader, so that field has to become public over there.

I am adding a second constructor with the order context, urls, size, loader. It chains to the existing one and fills the inflater from LayoutInflater.from(context) straight away, which matches what the older callers probably expect. The tap listener and advertId are public fields because the older code probably sets them directly. That still needs a check against the callers. A test should pin two things: the context constructor yields a non-null inflater, and instantiateItem in the subclass loads imageUrls.get(position) with limitSizes.